The third constructor parameter of `AppUpdateUseCase` is misspelled as `apoMainData` instead of matching its type, `AppMainData`. The typo also shows up in the generated factory's `newInstance` signature. Rename it so the code reads correctly and searches find it. Behavior should not change.

`AppUpdateUseCase` takes `AppVersionPreference`, `AppVersionChecker` and an `AppMainData` injected as `apoMainData`. Its only use is the version comparison. When the saved result has expired and the checker's version code is not 0, the code stores `AppVersionCheckResult(currentDate(), apoMainData.versionCode < appVersionChecker.getVersionCode())`. The name is just a typo. `appVersionChecker` follows its type name, so this one stands out and makes the property harder to find by search. I rename it to `appMainData` at the declaration and at its one use. The comparison itself and the expiry and nonzero guard stay exactly as they are.

The generated `AppUpdateUseCase_Factory.newInstance` repeats the parameter name, so it should change with it. Injection probably goes by type, not by name, so the graph is unaffected. A named-argument call site would still break, though, so I should search for any before renaming. No new test is needed. The existing ones only need to keep pinning the behavior: a checker code of 0 writes nothing, and installed 120 against checker 125 stores true.